The download dialog's click handler is hard to read. It casts every binding field to a widget class before using it. It sets visibility with bare numbers like 4 and 0 instead of named values. Its imports exist only to serve those casts. I want the handler to read plainly, with the same behaviour and the same animated switch from message and buttons to the progress view. That way the next person changing the dialog doesn't have to decode it.

Right now `onClick` starts a delayed `AutoTransition` on `DownloadDialogState.binding.rootLayout` after casting it to `ConstraintLayout`. It hides the message text, download button and cancel button with `setVisibility(4)` and shows the progress bar with `setVisibility(0)`. It sets the progress text to "0%" and then starts a `CorruptFileDownloadTask`. Each binding field is wrapped in a cast to `TextView`, `MaterialButton`, `Button` or `ProgressBar`. The reason for the casts is unclear. If the binding already declares those fields with specific view types, the casts do nothing except pull in imports. I probably need to confirm the binding's field types before I drop them. If any field is typed more loosely, removing the cast would break compilation.

I'm making it read better, not changing the logic. The numbers become `View.INVISIBLE` and `View.VISIBLE`, which have the same values, so it still hides with INVISIBLE and not GONE and the layout doesn't reflow. The transition still begins before the visibility changes, so those changes stay animated. The download task construction and the arguments passed to `execute` stay untouched. Once the casts are gone, the `Button`, `ProgressBar`, `TextView`, `ConstraintLayout` and `MaterialButton` imports go too, along with the trailing comment on `@Override`.

The same cleanup is happening in sibling files: `Context.MODE_PRIVATE`, `Build.VERSION_CODES` constants, `Toast.LENGTH_SHORT`, and dropping casts on `binding.progressText`. This file should match them. No new behaviour needs testing. A quick check is that tapping download still hides the three controls, shows the progress bar with "0%", and starts the download.